The private albums screen is being brought into the app, and its view-holder class cannot be built from the screen's layout. It has fields for every view and a getRoot accessor, but nothing that inflates the layout or looks the views up by id. The new screen therefore has no way to get a filled binding. I want callers to be able to inflate the private albums layout, or take an already-inflated view, and get a binding with every view attached. If a required view is missing, the error should name that view's id instead of failing later with a bare null.

ActivityPrivateAlbumsBinding currently holds final fields for the private albums views, a constructor that assigns each of them once, and getRoot, which returns rootLayout. Nothing produces an instance from R.layout.activity_private_albums. The activity that is being written for this screen probably calls ActivityPrivateAlbumsBinding.inflate(layoutInflater), so that entry point has to exist and return a fully populated object.

I am adding two static methods. The first is inflate(LayoutInflater), which inflates the layout with no parent and without attaching it, then hands the view to bind. An activity sets the result as its content view itself, so no parent or attach flag is needed here. That matches the single-argument form the image editor binding gets. The item binding for the filter list takes a parent because it lives in a RecyclerView. The second is bind(View), which looks up each child by id through ViewBindings.findChildViewById. The views are toolbarLayout, bottomBar, adContainer, addImage, fabImage, moreIcon, contentLayout, emptyLayout, gridLayout, shimmerLayout, loadingLayout, albumList, searchIcon, menuLayout, selectionBar, titleText, cardContainer, dividerBottom and dividerTop. It then passes them to the constructor with the root cast to LinearLayout.

For the failure path I keep the same shape the sibling bindings are getting. A labeled block holds the lookups, and the current id is stored in a local before each one. The first null breaks out of the block, and after it the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. One throw site serves all nineteen lookups, and the message names exactly the view that is absent. I could have done plain findViewById calls inside the activity. That would spread the lookups across the screen, lose the single useful error, and break from how the other binding classes in this package are being filled in.

Some edge cases need care. findChildViewById is generic and unchecked, so if an id in the layout is attached to a different widget type than the local expects, the failure is a ClassCastException at that assignment, not the friendly message. The declared types need to match the XML: RelativeLayout for the toolbar, ShimmerFrameLayout, RecyclerView, CardView, and plain View for the two dividers. The cast of rootView to LinearLayout assumes the layout's root element is a LinearLayout, and I still need to confirm that against the XML and the type of rootLayout. The constructor's parameters are positional and several share a type, many of them LinearLayouts and ImageViews. I have to check the argument order against the constructor signature carefully, because a swap would compile and quietly bind the wrong view.

This class also needs imports for LayoutInflater, ViewBindings and the app's R class. The layout must actually declare every one of these ids, and the dividers and optional-looking containers count too, since bind treats all of them as required. If any of them only exists in some configuration of the layout, it would need to be optional instead. I believe none are, but that is worth a glance.

A test should inflate the real layout in an instrumented context and assert that every field is non-null, that getRoot returns the inflated root, and that each field points at the view with the matching id. That last check is what catches an ordering mistake in the constructor call. A second test should call bind on a view tree missing one of the ids and assert the NullPointerException message contains that id's resource name.